The classes implementing DrawStateListener each override the drawing callbacks under different method names, so they do not agree with one shared interface and the document views' calls to their send listener use mismatched names. All of them should line up on one naming so the drawing board builds and keeps forwarding strokes and palettes.

Right now DrawingListener overrides onFootPathsChanged, onPalettesChanged and onFootPathSent. PathSender uses onFootPathUpdate, sendFootPath and onPaletteUpdate, and DocumentPptDrawListener uses onSendFootPath, onFootPathChanged and onPaletteChanged. Every one carries @Override, yet no single DrawStateListener can match all three sets. I am settling on sendFootPaths, sendPalettes and sendFootPathModel in each implementer instead of adding adapters or default methods, because the bodies are small and a rename keeps one clear contract. The view's send listener is also being switched to onFootPathUpdate and onPaletteUpdate, so the calls through documentView.sendListener change as well. Its interface declaration still needs a look to confirm those names.

Behaviour must not change. With a null sendListener, changes are dropped rather than queued. Palettes still go out with documentView.cid, and sendFootPathModel stays empty. A test should check that the build compiles and, with a recording send listener, that foot paths and palettes are forwarded with the right cid. It should also check that a null listener throws nothing.